In SecuritySpUtil, the setters for display metrics, Android ID and display version all take a parameter named `address`. It looks copied from the MAC address setter and is misleading to readers. Each parameter should be named for the value it actually stores, with no change in behaviour.

Right now setDisplayMetrics, setAndroidId and setKeyDisplayversion each take a String called `address` and pass it to spUtils.put under KEY_DisplayMetrics, KEY_ANDROIDID and KEY_DISPLAYVERSION. The name probably comes from the MAC address setter above, whose getter reads KEY_MACADDRESS. Anyone reading or calling these setters through IDE hints sees "address" and might think the wrong value belongs there. I'll rename the parameters to displayMetrics, androidId and displayVersion.

I'm keeping the method names as they are, including the oddly named setKeyDisplayversion. Renaming a method would break callers, but a Java parameter name is local, so callers need no edits. The keys and the getters stay the same, so values already stored are read back as before. No new test is needed. Existing save-and-read-back checks for each key should keep passing, which confirms the rename changed nothing.